The computer-move path in GamePanel still runs through methods whose names carry leftover development suffixes: the checker-animation helper ends in "3" and the computer move routine ends in "TEST". These names suggest throwaway or experimental code even though they are the real, live implementations used on every computer turn, in algorithm-versus-algorithm play and in user-versus-algorithm play. I'd like them to have plain names that match what they do, with every call site updated, so the code reads as finished and is easier to navigate. Game behaviour must not change.

Today GamePanel has showCheckerMovement3, which animates a checker from a start point to an end point by picking the first checker on the bar for an entry or otherwise the top checker of the start point. It also has moveCheckerComputerTEST, which builds a dice pair and a TableState, chooses a move sequence (taking the only one or searching with expectMiniMax), and applies each move. When getShowMovement() is Show.YES it calls showCheckerMovement3 first, and then applies the move with hypotheticalMoveChecker. Both are the production paths. The suffixes are just noise that makes a reader wonder whether a non-suffixed "real" version exists somewhere else.

My plan is a pure rename: showCheckerMovement3 becomes showCheckerMovement, and moveCheckerComputerTEST becomes moveCheckerComputer. Before I do that, I need to confirm that neither target name is already declared in the class. A leftover method with either name, perhaps an older variant the numbered and TEST versions replaced, would cause a compile error or, worse, an unintended overload if the signatures differed. If such methods exist and are now dead, they should go first. Otherwise I rename in place. I am not touching method bodies or parameters. I also leave the doc comments alone, since they describe behaviour rather than the name.

Next come the call sites. Within this file the computer routine is called in the algorithm-versus-algorithm branch, once with the player-1 settings on BLACKS_TURN and once with the player-2 settings otherwise. It is called in the USER_ALGORITHM branch. It is also called twice in the later handler: once after RollDice and switchTurn when this panel is still the active one and canRollDice() holds, and once in the else branch. The animation helper is called only from inside the computer routine's move loop. Both methods are private, so no other class can reference them. That keeps the change contained to this file, which is the reason for doing a direct rename rather than adding delegating wrappers or deprecated aliases. Keeping the old names around would defeat the purpose.

There are edge cases worth checking with a text search afterwards. One is any reflective or string-based lookup of these method names, which is unlikely in Swing code but cheap to rule out. Another is comments or logs elsewhere in the file that mention the old names.

As for tests, since behaviour is meant to be identical, what matters is that the project compiles and that a computer turn still animates when movement display is on and skips animation when it is off. A quick run of an algorithm-versus-algorithm game and a user-versus-algorithm game should show the same move application and turn passing as before.